The ApiClient wrapper methods have names that do not match the endpoints they call. applyGrade actually calls getBuyDeviceShow, and getGradeApplyStatus actually calls judgeOneFrom. Readers of BecomeAgentActivity and other screens are misled about which request runs. The wrappers should be named after the service calls they make.

In BecomeAgentActivity, one request sends session_id and apply_grade "2" through ApiClient.applyGrade and reads back a CommonResultsBean. Another sends one_from and apply_grade and goes through getGradeApplyStatus, reading back a CommonBean. Inside ApiClient, those wrappers forward to service.getBuyDeviceShow and service.judgeOneFrom. The same kind of mismatch shows up elsewhere. getPageList fetches the address list, getOrderInfo fetches shop products, and cancelTradeForFragment checks payment for an unpaid order. So anyone reading a call site has to open ApiClient to learn what it really does.

I'm renaming each wrapper to match the service method it calls, not rewriting the callers. Behaviour, parameters and observer types stay exactly the same. Only the names change. Every call site has to follow the rename, including BecomeAgentActivity, ConfirmOrderActivity, OrderFragment and the others, plus the comment in OrderPayActivity that mentions getPayParams. There is no runtime logic to test. A successful compile is the real check that no old name is still in use.